The local-settings test only checks that toggling "Background notifications" starts and stops CheckNewService. It never checks that the service actually polls and posts a notification, or that it goes quiet once stopped. A service that does nothing, or one that keeps running after being turned off, would still pass. The test should cover both.

Right now the test opens Local settings and taps the toggle. It then reads the next started or stopped service from the shadow and checks the stored "bgnotification" preference. The shadow records those calls, but nothing ever creates the service or delivers its start command, so CheckNewService's polling code never runs in the test. I'm giving AppDriver a way to run started services the way a device would: create the service, deliver each start command, and destroy it on stop. That lets the test see the real behaviour. I prefer this to calling the service by hand from the test, because it keeps the start and stop order exactly as the app issues them.

For a poll to return anything, the test has to log in first and set up server data with hours(7, 7). Once the toggle is on, I assert that the first posted notification reads "4 new messages". I'm assuming that count comes from the stub data, and that still needs to be confirmed. After turning the toggle off, I cancel all notifications and elapse 15 minutes, which should cover any interval. No new notification should appear, which proves the repeat poll was cancelled when the service was destroyed.